The audio guide screen's play-progress display makes the whole screen sluggish while audio plays: every position update stalls the UI for a moment. The updates also keep running after the screen closes. The time and progress bar should refresh regularly without freezing the UI, and stop once the screen is finishing.

Today the handler's handleMessage sets the current-position and duration text, then calls handler.post(updatetime). The updatetime runnable builds a Message with the media player's current position, sends it, and then calls Thread.sleep(100). Because the handler posts it, that run probably executes on the main looper, so the sleep blocks the UI thread for 100 ms on every cycle. Nothing ever checks whether the activity is closing, so the loop never ends.

My fix is to drop the sleep and have handleMessage reschedule with handler.postDelayed(updatetime, 100). That keeps the same 100 ms cadence, but the wait is spent in the message queue and not on the thread. I only reschedule while !isFinishing(), so the cycle ends once the activity finishes.

One edge case remains. isFinishing() is false while the screen is only paused, so updates continue in the background. It is worth checking whether onDestroy should also call removeCallbacks. A test should show the UI stays responsive during playback and that updates stop after finish().